The IPC helper classes that `MessageSender.send` depends on in `com.vivo.push` have meaningless names, `a_2` and `b_2`, and meaningless method names such as `a()` and `b()`. That makes the send path hard to read and review. The classes and their methods should get descriptive names that say what they do, and this caller should use them. Sending behaviour must stay the same.

In `send`, the code asks `b_2.a(context, ...)` for a client and passes a string chosen by `command.needsResponse()`. It calls `client.a()` to decide whether the IPC path is usable. If so, and the caller's package differs from a fixed string, it builds an `a_2` from the command's package, the target package and an empty `Bundle`. It lets `command.toMessage` fill that object, then hands `message.b()` to `client.a(...)` and returns early on success. Three different methods named `a` on one class, plus `b()` on the message, make it hard to tell which call is the connectivity check and which one transmits. That ambiguity is the whole problem.

I'm renaming these, not wrapping them, so no extra layer sits over the unclear names. `b_2` becomes `IpcClient`, with `getInstance`, `isConnected` and `send`. `a_2` becomes `IpcMessage`, with `toPayload`. The class renames touch `PushCommand.toMessage`'s parameter type and any other callers, so those need a look and an update too. The logic here stays the same: the branch, the early return and the failure fallback. Existing send-path tests should still pass. A useful check is that a failed `send` still reaches the fallback.